When a connection is imported, the copied DTD gets its location recorded through a different setter than the copy operation uses, and it still draws the default location from the old plug-in path helper. The imported DTD should end up located exactly as a copied one does.

In ConnectionImportOperation, a source DTD that is not in the workspace gets a null parent, and its path is set to PluginPaths.getDefaultDtdLocation(). A workspace DTD gets its path set to the container location with the source file name appended. ConnectionCopyOperation handles the same two branches with setLocation. DatabaseDTD.isCustom compares getLocation() against DatabasePaths.getDefaultDtdLocation(), not the path. So an imported DTD probably reads as a different file from a copied one, and the default one may not be recognised as the default. I switch both branches to setLocation and take the default from DatabasePaths, matching the copy operation, instead of keeping setPath.

I need to check that the DatabasePaths import exists here, and whether any remaining reader of an imported DTD still relies on getPath. A test should import one connection whose DTD is outside the workspace and one whose DTD is inside it. It should then check, for each, the location, the null parent in the first case, and that isCustom is false only for the default.